The page tests read on-screen text through a helper that lives inside the launch test class, so one test class depends on another's internals. Reading a text view's content should be a shared screen utility, next to the other screen helpers, usable by any activity test.

Right now ImageActivityPagesTest's assertPage checks the title and description text views by calling ImageActivityLaunchTest.text. That static helper casts the found view to TextView and returns its text as a string. Tests reaching into another test class for a helper is awkward, and Screen already holds shared view helpers such as tap, so text belongs there. I will move it into Screen with the same behaviour, taking the activity and a view id, and import TextView there. ImageActivityLaunchTest then loses its copy and its TextView import and calls Screen.text like the pages test does.

The move does not change what is asserted. Title and description for page n still come from index n - 1 of the TITLE and TEXT id arrays. The image check and the sound check stay as they are. Both test classes need to compile and pass afterwards. That confirms nothing else still calls the old helper, though a quick search is worth doing.